After I open the dashboard overview, sync, and then open an item editor from the timeline and cancel it, the overview comes back empty when I open it again, even though nothing changed. It should still show the same entries as before the editor was opened, for both mom and baby.

In CalendarFragment's observer setup, `dashboardViewModel.enabledLiveData` is registered last, after all the `networkViewModel` results and `secondBabyViewModel.overview`. When the host activity stops and restarts around the editor, each LiveData delivers its latest value to those of its observers that have not yet seen it as they become active again. That happens in registration order, as far as I understand LiveData. So the cached event, reminder and record responses probably fill the overview first, and then `onOverviewCleared` runs last and wipes it. Moving the `enabledLiveData` observation up, next to the other `dashboardViewModel` observers and before the network ones, means any clear happens first and the replayed responses then repopulate the overview.

Reordering is simpler than adding a guard inside `onOverviewCleared`, because its normal clearing behaviour stays unchanged. Only its position relative to the replayed data moves. Nothing else in the fragment needs to change. The test in HomeTest should cover opening the overview after sync, opening a water or bottle editor from the timeline, cancelling it across a pause/stop/restart/resume cycle, and then checking the overview still lists the same items for both mom and baby.